The saved-bookmarks list, and the related and thumbnail topic lists, rebuild their dividers every time fresh data arrives. Each list should end up with exactly one divider decoration, set once, without it being torn down and rebuilt on every refresh.

Each time this callback delivers bookmarks, it walks rvBookmark's item decorations from the last index down to 0. It removes every DividerDecoration it finds, then adds a new one built from the list_item_divider drawable. The result is correct, but every refresh drops and re-adds the divider. Each removal and addition probably invalidates the RecyclerView's layout. That is wasted work, and it may cause visible churn, right when the adapter is being swapped. TopicListBinder does the same thing with TopicDividerDecoration on relatedList and thumbnail, so I am applying one rule in all three places.

The simplest rule is to add the divider only when itemDecorationCount is 0. This check is stricter than the old type check. If rvBookmark ever carries some other decoration, the divider would silently never be added, so I still need to confirm that nothing else attaches decorations to these lists. The drawable is still fetched on every call even when it goes unused. That is harmless, and I am leaving it. A test should run the callback several times and assert that itemDecorationCount stays at 1 and that the one decoration is a DividerDecoration.